When loading contents in TitleSelectionTabFragment fails with a DaoException that is thrown directly rather than wrapped, the UV_40009 and DC_402 codes are not recognised. The country gate then never opens, and a relink error goes to the generic handler. Unwrapped DaoExceptions should get the same handling as wrapped ones.

The catch block in TitleSelectionTabFragment looks only at ex.getCause() for a DaoException. When the loading code throws the DaoException itself, getCause() probably returns null. Both instanceof checks then fail, so UV_40009 is not just logged, DC_402 does not open the country gate, and everything falls through to ExceptionHandler. I want the cause when there is one and the caught exception otherwise. A simple fallback does that, and the existing branches stay as they are.

I could check both ex and its cause in each branch, but one fallback keeps a single variable and matches what I'm doing in CollectionAllFragment. One edge case is a wrapper whose cause is not a DaoException while the wrapper itself is one. It still goes by the cause, which keeps the current behaviour for wrapped errors. Tests should cover three cases: a bare DaoException with UV_40009, one with DC_402, and a wrapped one. Each should reach the right branch, and a plain non-DAO exception should still go to ExceptionHandler.